In InfrequentlyUsedAppsWorker, the start of the usage-stats query window is named monthAgoTime, even though it is set one year back. The end of the window is named monthNow. A comment has to warn readers about the mismatch. The names should say what the values hold so the four-week filter and the query window are easy to follow.

Today the worker takes a Calendar, subtracts one year, and stores the result in monthAgoTime. It takes System.currentTimeMillis() as monthNow. It then subtracts four weeks from monthNow to get minimumPermittedUsedTime. Both values are also passed to queryUsageStats with INTERVAL_DAILY. The names suggest a one-month window, which is wrong, and the comment "despite the variable name" exists only to cover for that. The sibling workers are getting the same kind of cleanup, such as scanId in place of extraSize or parentId, and action in place of extra.

I am renaming instead of changing the window to a month. The step-1 comment says loading runs "from a year ago until now", and the four-week cutoff depends on a long history, so the behaviour is what is meant. I will rename monthAgoTime to yearAgoTime and monthNow to now, and update every use of them, including the Calendar seeding and the query arguments. I will drop the "despite" clause from the comment. Behaviour stays identical, so existing tests on which apps count as unused for four weeks should pass without changes.